The SMS login screen has two spots that read oddly and may draw compiler warnings. The login result subscriber names its lambda parameter `it` explicitly. The error handler casts the throwable to `java.lang.Throwable` just to print its stack trace. Tidy both into idiomatic Kotlin without changing behaviour.

In the subscriber on `loginCommand.switchToLatest()`, the lambda declares `it ->` explicitly, which only restates Kotlin's implicit parameter name. The body already refers to `it` (for example `it.get_token()`), so dropping the declaration leaves the body untouched. In the error-handling function, the throwable is cast to a nullable `java.lang.Throwable` before `printStackTrace()` is called. Kotlin's own `Throwable` already exposes `printStackTrace()` on the JVM, so the cast is noise and probably triggers a platform-class warning. A plain safe call, `throwable?.printStackTrace()`, does the same thing.

If `throwable` is declared non-null, the safe call may itself be flagged as unnecessary. The original cast used a nullable type, though, so I keep the `?.` to stay equivalent. A null throwable still prints nothing, and every failed action still gets its stack trace printed, as the comment says. No other code depends on either form. A test only needs to show that login success and error handling behave as before.